On the pre-pack product screen, three things misbehave. AI scale match events can be handled more than once after the fragment is left and resumed. A slow search result can overwrite the list after the user has typed something else or cleared the box. And clearing the search shows all products while the category bar still highlights the old category. Each event should be handled once, the list should show only the current query, and the bar should match the list.

Today onResume re-registers the LiveEventBus observer for "AIScaleMatchEvent" against getViewLifecycleOwner() every time the fragment resumes. Because the view outlives many pause/resume cycles, each resume probably stacks another observer on the same owner, so onEventMainThread fires repeatedly per event. I'll register once in onViewCreated, right after initData, where the view lifecycle owner is fresh. That way the registration matches the view's life and is cleared when the view is destroyed. Leaving it in onResume behind a guard flag would need extra state and could go stale across view recreation.

The SearchProductItemTask callback in onCompleted writes into mListCurProduct unconditionally. If the task finishes after the user has typed more or cleared the box, the stale results replace the correct list. I'll have onCompleted bail out unless mIsSearchMode is still set and the query s still equals etSearch's current text. In the empty-text branch, selectCate("-1") reloads all products, but the category adapter keeps its old highlight. So I'll set mAdapterCate's selected position to 0 first, null-checking the adapter since it may not exist yet. This probably assumes index 0 is the "all" entry, which I still need to confirm. Tests should check three things: one handler call per event after several resumes, a delayed search result being dropped once the text changes, and the highlight returning to the first category when the search is cleared.